The invoice info page-list builder no longer fits the reworked page-list framework. It still overrides a response setter that the base builder no longer declares, and it keeps the old `BRModel`-bounded listener type. The project should compile again, with responses set through the base entry points reaching this builder's listener.

`BRModelPageListRequest$BRModelPageListBuilder` now declares an abstract `setPageListResponse(BRModelResponse<?>)`. Its doc says `setResponse` and every build path route to that method and to `buildPageList`. The invoice builder still marks `setResponse2` with `@Override`. That annotation now has nothing to override, and the new abstract method stays unimplemented, so the class should not compile. I'm renaming the override to `setPageListResponse` and updating its Javadoc to match. It keeps its raw `BRModelResponse` parameter, which erases the same way as the base's `BRModelResponse<?>`, and it still delegates to `setResponseListener`.

The base builders dropped the `? extends BRModel` bound, so I'm widening `setResponseListener` to `BRModelResponse<?>` to match. Rather than adding another overload, this keeps one path. The cast to `InvoiceInfoPageListRequest$InvoiceInfoPageListResponse` still throws `ClassCastException` at set time for any other listener, so the wider type doesn't loosen that check. `OrderInfoListBuilder` and `CommonRoutesPageListBuilder` already carry the same edit, and other builders probably still need a look. A test should check two things. Setting an invoice listener through `setResponse` stores it and returns the builder. A foreign listener type fails immediately with `ClassCastException`.